The image loader leaks file handles when it writes a request body to a local file or to a content URI, because the buffered okio sinks are never closed. Separately, when the cookie jar is created lazily and two threads race, one thread's store can overwrite the other's, so cookies get lost. Both should behave reliably.

Right now, in both write paths, a buffered sink is made with Okio.buffer(Okio.sink(...)), the request body is written, and the sink is flushed but never closed. For the file path, the descriptor stays open until finalization. For the content-resolver path, the OutputStream from openOutputStream(uri) is never closed either, so the provider may not see a finished write. If writeTo throws, nothing is released at all. Wrapping each buffer in Kotlin's use closes the sink on success and on failure, and closing the buffered sink also closes the underlying sink and stream. I keep the explicit flush because it is harmless. A test should check that the stream handed to the sink gets closed, including when writeTo throws.

The cookie jar initialization checks cookieJar outside the lock, then always assigns a fresh CookieStore inside it. Two callers can both see null, and the second replaces the first's store. Checking again inside the synchronized block with cookieJar ?: CookieStore() fixes this double-checked pattern. Whether cookieJar is volatile still needs a look.